In the Alipay account edit screen, the boolean parameter of `setFieldFocusStyle` is named as if it only controls the clear button. In fact it decides whether the field is shown in its normal state or flagged as wrong. The account-validity check also stores its result in a temporary variable only to return it. Tidy both so the code says what it does, with no change in behaviour.

Right now `setFieldFocusStyle(EditText, boolean clearButtonShow)` uses the flag to pick a path. When it is true, it restores `R.drawable.my_edittext_bg`. When it is false, it marks the field as wrong, which per the comment means dropping cursors and clear buttons and closing the keyboard. The name `clearButtonShow` covers only one side effect of the false branch, and anyone reading a call site will misjudge what true means. Renaming the flag to `valid` matches the method's own doc comment ("false时标记为出错状态") and the inline comment. Since it is a parameter rename, call sites and behaviour stay as they are.

In the account-check method, `isValidAccount` is assigned and then returned right away. I'll return the expression directly: 11 digits with a non-null account, or `CommonUtils.isValidEmail`. The evaluation order and null handling stay the same. I'm not touching the logic. For example, 13812345678 still passes and 1381234567 still fails. The existing tests should pin exactly that, along with an email address. No other files need changes.